The overlay permission check always gives its probe dialog the TYPE_APPLICATION_OVERLAY window type. That type only exists from Android 8.0 (API 26). On older devices the check therefore asks the system for a window type it does not know, so the answer about whether the app may draw overlays cannot be trusted there. The check should use a window type the running system version has and give a meaningful result on every supported version.

Right now canShowOverlayWindow builds a translucent, title-less Dialog and sets its window type to TYPE_APPLICATION_OVERLAY. It then calls show() and treats a throw as "not allowed". On pre-O systems that constant has no meaning, so the failure signal is not about overlay permission at all. Before API 26 the usual overlay type is TYPE_PHONE. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_PHONE below. I need an android.os.Build import, and the comment should explain why there are two types. A plain runtime branch on SDK_INT is the usual pattern, and it keeps the show-then-dismiss flow and the try/catch around show() as they are.

For the test, I'll force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and run the check. Then I'll read the latest dialog's window attributes through ShadowDialog and assert the type is TYPE_PHONE. The field has to go back to its old value in a finally block so other tests aren't affected. After that restore I'll run the check again and expect TYPE_APPLICATION_OVERLAY. That second call assumes the test runs at O or above, which probably holds for the configured Robolectric SDK but is worth checking. Together the two calls pin down both sides of the branch, not just the new one.